Every Robolectric test that needs the fake cloud repeats the same server field plus the same @Before start and @After stop methods. That boilerplate is copied into many test classes. Each class should declare the running server in one line, and starting and stopping it should live in one place.

Today, MainPageActivityTest and its siblings (SyncServiceTest, ConfigServiceTest, the fragment tests) each keep a private CloudServer field. Each starts it with Cloud.startOnAppPort() in a @Before method and calls server.stop() in an @After method. The lifecycle is the same everywhere. Copying it means every new test repeats it, and one missed @After would leave the port bound for the next test. None of these tests seem to touch the server field outside setup and teardown, so the field exists only for that lifecycle.

I'll add a JUnit rule, Cloud.Server, probably an ExternalResource. Its onAppPort() factory starts the server before each test and stops it afterwards. Each class then holds a public final @Rule field. A rule beats a shared base class because these tests already have their own @RunWith, and most their own @Config, and a rule composes with them. Rule fields must be public and non-static. The rule's after step should run even when a test fails. Each converted class drops its Before, After and CloudServer imports. The other users of startOnAppPort need checking, and their tests should still pass.